The profile picture refresh task that sets a bitmap on a ProfilePictureView is hard to follow because its signatures use unclear type names, such as u_2, L5.d_2 and H5.a_2.d, for the coroutine scope, the continuation and the result check. Readers cannot tell at a glance that it is an ordinary two-argument suspend block. Its signatures should use the standard Kotlin coroutine types, in line with the sibling profile tasks, so it is easier to review and maintain. What it does must stay the same: clear the view's tint, then set the bitmap.

Right now ProfileBitmapRefreshTask extends N5.i and also implements p_2. Its b method casts its first argument to u_2, which is the coroutine scope, and its second to L5.d_2, which is the continuation. It then builds a fresh copy through f and runs i on that copy with x_2.a. i starts with H5.a_2.d(result) and then works on the captured view and bitmap. All of this behaves correctly. The problem is that none of these names says what it is. I want the signatures to read as CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and the failure check to read as kotlin.ResultKt.throwOnFailure.

I am keeping the base class N5.i and the method names b, f and i. I am not moving to SuspendLambda with invoke, create and invokeSuspend, which is the route the token writer takes. Renaming the overrides would affect every caller that dispatches through those names, and the three other profile tasks I am changing alongside keep the same shape. The explicit implements p_2 can probably go, because N5.i most likely already carries the two-argument interface. I still need to check that in N5.i before relying on it. After that, the Function2 import is only documentation, and I can decide whether to keep it.

One edge case is the assignment of x_2.a to a kotlin.Unit local. It only compiles if x_2 really is Unit, and I need to confirm that. Everything that runs should stay as it is. f still copies the view, bitmap and continuation. The cleanup of the tint before the bitmap stays put. i still receives the unit value.

A test should call b with a scope and a continuation. It should then check that the view shows the bitmap and that no earlier tint remains. A second test should check that passing a failure result to i rethrows it.